The shared lambda class that many call sites use is named `t0_2`, which says nothing about what it is. Anyone reading `FlowMerger`, `LoadModeProvider` or the BLE scan code cannot tell what they are constructing. Give it a descriptive name without changing any behaviour.

Today `t0_2` sits in `androidx.lifecycle` and implements `() -> Any?`. Its own comment says several small lambda bodies share this class, and an integer `id` picks which body runs on `target`. Callers pass different ids:
- 3 with the flows array in `FlowMerger`
- 4 for stopping the scan in `DeviceScanCollector`
- 5 in `BridgeLifecycleCollector`
- 6 in `MainActivity`
- 7 and 8 as lazy initializers in `LoadModeProvider` and `OfflineWebEnvironment`

The name is unclear, so each call site is hard to read. I'm renaming it to `SharedLambda`, which matches what the comment describes.

Splitting it into one class per id would be clearer still. But that would touch every body and risk changing behaviour. A pure rename keeps the package, the constructor (`id`, `target`) and the dispatch exactly as they are.

I need to move the file and update every import and fully qualified reference, in both the Java and Kotlin callers. There are probably more callers than the ones I listed, so a project-wide search is needed. A clean build is the main check. Tests should also confirm that each id still runs the same body, for example that the lazy prefs and asset loader still initialize.